On the thesaurus screen, the custom keyboard is shared by every open copy of the screen, so opening it again takes the keyboard away from the earlier copy. Each screen should keep its own keyboard. Search should also work as soon as the screen opens.

Right now `mCustomKeyboard` in `Thesaurus_Activity` is a static field, and each `onCreate` replaces it. An older instance still on the back stack therefore ends up pointing at the newest instance's keyboard. The static field also keeps a keyboard and the views it is tied to alive past the screen that made it. Clearing it in `onDestroy` would only patch that. Making the field an ordinary instance field fixes it properly: every activity builds and owns its keyboard. This follows the same reasoning as making `commentslists` per-instance in the comments screen. I still need to check whether any fragment or other class reads `Thesaurus_Activity.mCustomKeyboard` statically. Such code would need to reach the keyboard through the hosting activity instead.

Separately, `onCreate` sets up both fields and hides their cursors but probably never calls `search()`, so whatever it wires up is not ready until later, if ever. I'll call it right after the cursors are hidden. By then `editTextEng` and `editTexthindi` exist, and the editor-action listeners are attached only after it. A test should open the screen twice and confirm each instance's keyboard stays its own. It should also check that searching works straight after the screen opens.